MatrixEvaluator.evaluate has terse, unclear parameter names (ms, me) and opens with two casts whose results are thrown away. The method should read clearly, with descriptive names for the start and end matrices and no leftover no-op statements. Its behaviour must stay the same.

Right now evaluate(float fract, Object ms, Object me) starts with ms=(Matrix)ms and me=(Matrix)me. Both parameters are declared Object, so these assignments cast and then store the value back as Object. They do nothing except fail early on a wrong type, and the next lines cast again anyway before calling getValues into startValues and endValues. The names ms and me also make readers guess which matrix is which. I rename the parameters to startMatrix and endMatrix and drop the two self-assignments. I keep the inline ((Matrix) …) casts because the TypeEvaluator signature forces Object parameters.

The order is unchanged. The method still sets animator.imageMatrixScale to fract, reads both matrices and then runs the 9-element interpolation loop. A non-Matrix argument still throws ClassCastException, now at the getValues line, after imageMatrixScale has already been set instead of before. Since the names are local to the method, no caller has to change. A test should confirm that interpolating between two known matrices gives the same values at fract 0, 0.5 and 1, and that imageMatrixScale ends up equal to fract.